After the database download, two places reopen the shared database handle at about the same time: the success handler and the background sync thread. They can interleave so that one closes the handle the other just opened, which leaves a closed database in use. Reopening should never clobber or close the other's live handle.

Right now, when the download succeeds, the handler closes db if it is non-null and open, then assigns a fresh writable database from getDataBase(). The worker thread also calls downloadDBFromHttp and then assigns db = getDataBase().getWritableDatabase() with no coordination at all. Those two sequences can interleave. The handler checks and closes, the thread assigns a new handle, and then the handler overwrites it. Or the thread's fresh handle gets closed by the handler's close step. Either way, later queries can hit a closed database.

I'll wrap both the handler's close-then-reopen and the thread's reopen in a lock on HomeActivity.class. That makes each one atomic with respect to the other. A class-level monitor is probably fine because db is probably a shared, possibly static, field, and the handler and thread are separate inner objects. Locking on `this` of either one wouldn't be shared. I'd keep the handler's existing close-then-reopen order inside the lock.

Other places that read or close db probably also need a look.

A test should run both reopen paths concurrently and check that db ends up open.